The media report adapter and several other screens log through a helper named `l0` with a method `o`. Neither name says what it does, so the logging is hard to read, search for and maintain. These calls should use the utilcode library's normal, readable debug-logging API (`LogUtils`) across the app. The same messages should still be logged, and nothing else should change.

Right now the adapter imports `com.blankj.utilcode.util.l0` and calls `l0.o(...)` in four places. In `onBindViewHolder` it logs the item's local path, the position and, in the image case, the url before Glide loads it. In `onCreateViewHolder` it logs the incoming view type. The name `l0` is unclear, and nothing about `o` says which log level it writes at. I take these to be plain debug traces, so I'm switching the import to `LogUtils` and each call to `LogUtils.d` with the same argument. The messages stay identical. The switch on view type, the Glide load and the click listeners stay as they are, so binding and view creation behave the same.

The adapter is not the only place using this helper. The tracing fragment, the file list fragment, the image viewers, the expert detail screen, the profile fragment and the role picker all use the same import and call. Those files get the same swap so the app is consistent. Some of them also have other unclear Glide or lifecycle calls that are being renamed at the same time. A check should confirm the project builds with no remaining `l0` references. It should also confirm that opening the report screen with image items still shows thumbnails and writes the path, position and view-type lines at debug level.